The login listeners and consumers point at a generic LoginInputPresenter with vague field names such as primary, secondary, actionText and focusEnabled. This makes it hard to tell which view is the password field and which is the captcha. They should point at the account login presenter and use names that say what each field is.

ClearIconFocusListener holds a LoginInputPresenter. On focus change it shows secondaryClearIcon when the view has focus and secondaryEditText is non-empty, and hides it otherwise. Sibling classes use the same presenter with primaryEditText, secondaryInputLayout, actionText, actionDisabled and focusEnabled. NameFocusListener uses a separate CredentialLoginPresenter. The names say nothing about which input is the captcha. Everything is being pointed at AccountLoginPresenter, so this listener has to follow or it will not compile.

I keep the behaviour exactly as it is and change only the names. The owner becomes AccountLoginPresenter. The "secondary" pair becomes captchaClearIcon and captchaEditText, because in LoginModeConsumer the secondary layout is the one shown when the mode flag is false, which is the captcha path. The visibility condition, VISIBLE only when focused and the text is non-empty, stays untouched. The other consumers need the same retyping. I should also check that AccountLoginPresenter really exposes these fields as public. A test should confirm that the captcha clear icon appears only when the field is focused with text, and disappears on blur or when the text is empty.